When a wearer's product or size is changed through the BOS wearer web service, the inventory record returned and checked for open work orders is the one for the old product and size, not the new one. Lookups after the change should reflect the new product and size.

In the product/size change branch, I build a dto and call wearerInventoryService.productSizeChange(dto). Then I fetch the stored inventory with getInventory, but I pass wi.getProduct().getCode() and wi.getSizeDefinition().getCode(). Those are the pre-change values. That stored record is added to changed and its wearer employment ID feeds pdWorkOrder.existsNotCompletedWorkOrders. The open-work-order check already uses wi.getNewProduct().getCode() as <NewProductCode>, so the fetched record and that check disagree. Whether the old-code lookup fails outright or silently returns a stale row depends on what productSizeChange does to the old row, which still needs a look.

The fix is to look up the inventory with wi.getNewProduct() and wi.getNewSizeDefinition(), matching the rest of the block. I'm not adding a fallback to the old codes, because after a successful change the new combination is the correct one. A test should change a product and size and then assert that the returned inventory carries the new codes. It should also check that the open-work-order check runs against that record.